The player screen works out its background mask colours from a cover by reaching into the colour utility's internals: it picks the dimmed colour pair, or falls back to the default pair when there is no cover. Player code needs one clear way to get a cover's mask colours and the fallback colours. That way every caller gets the same result, and the look can change later in one place.

MagicColorUtil is internal. It already offers getDimmedMagicColorPair, the auto variant and the DEFAULT_COLOR_PAIR constant, made from #333332 and an HSV grey at .45 value. Player code probably decides on its own which of these counts as the "mask" colour. That ties callers to a detail: the mask is the dimmed pair. I want two small named entry points. One takes a cover bitmap and returns the dimmed pair. The other returns DEFAULT_COLOR_PAIR for when a cover gives no colours. I keep them as thin wrappers and change none of the colour maths, so results stay the same.

Other files change alongside this. The player probably moves to shared helpers such as the status-bar and bitmap utilities in DensityUtil, and its callers still need a look so they switch to the new names. A test should check two things. The first is that the cover function returns exactly what getDimmedMagicColorPair returns for the same bitmap. The second is that the default function returns DEFAULT_COLOR_PAIR.